The ad listener callbacks in AdLoadListener no longer match the callback names that the ad controller and listener base classes now use. Its load and failure handlers are never invoked, so the retry page and the playback restart after a failed ad do not happen.

AdLoadListener extends CPOnSPage.ControllerHolder. It overrides onLoaded, which opens the plain CPOnSPage with a RetryAdListener. It also overrides onError, which hands the controller to the outer holder, forwards the error to it, and schedules restartPlay on the UI thread. The listener contract used across the project is moving to onAdLoaded, onAdFailed, onAdClosed and onAdShowed. The sibling listeners, RetryAdListener, PageCallbackAdapter and CPOnSPage itself, are switching to those names. So the old overrides here would either fail to compile or never be called.

I'm renaming the two overrides and their super calls. I also need the forwarded call on holder to become holder.onAdFailed, because RetryAdListener now forwards the same way, and an old-named call on holder would skip the chain. The behavior stays the same: on load, start the page with the hint and a RetryAdListener; on failure, pass the controller, forward the error, then restart play after a delay. A test should check that a failure reaches holder.onAdFailed and triggers restartPlay, and that a load launches CPOnSPage.